In ProgressWebView, the field holding the title callback has the same name as its interface method, getTitle, and reads like a getter. So a line like getTitle.getTitle(title) is confusing. I want the field renamed so it reads as a listener, with no change in behaviour.

Today the view keeps a GetTitle instance in a private field called getTitle. The WebChromeClient's onReceivedTitle calls super and then, if the field is non-null, calls getTitle.getTitle(title). setTitleListener takes a parameter also called getTitle and assigns it with this.getTitle. The field, the parameter and the interface method all share one name, and that name reads like an accessor instead of a stored callback. I'm renaming the field and the setter parameter to titleListener, which matches setTitleListener.

I'm leaving the interface GetTitle and its method getTitle alone. Renaming them would break callers that implement the interface, probably in other files. This change stays private. The null check and the call order in onReceivedTitle keep their current logic, just under the new name. Since the field is private, nothing outside the class should need updating, though I'll confirm with a quick search. A test only needs to confirm that a listener set through setTitleListener still receives the page title, and that having no listener doesn't crash.